When the book status string contains a segment that starts with a single quote but has no closing quote, such as "'abc", parsing it crashes. Such unterminated segments should be treated like a lone quote and become empty. Well-formed quoted segments should still have their quotes stripped.

In the loop over bkstatusarray, a segment that starts with "'" is unquoted by taking the substring between indexOf("'")+1 and lastIndexOf("'"). The guard only checks that the length is greater than indexOf("'")+1. Since the segment starts with the quote, that just means "longer than one character". The comment above it says a closing quote is needed, but the condition never checks for one. For "'abc", lastIndexOf returns 0, so substring(1, 0) throws.

The simplest fix is to test the thing the substring actually depends on: lastIndexOf("'") must be greater than indexOf("'"). That rejects both a lone "'" and an unterminated "'abc", and both then fall to the branch that empties the segment, which I should confirm. Checking endsWith("'") instead would drop "'a'b", which currently yields "a", so I keep the comparison of the two indexes. A test should cover "'", "'abc", "''" (which gives an empty string with no exception) and "'abc'" (which gives "abc").